The peak series code is hard to read because its names don't say what things are. The start-of-grid accessor has an unclear "2" suffix. In the factory, the reused instance is called "all" and the point count is called "nTimes", though the axis is in MIDI notes, not time. The sampling loop calls the analyzer "win" and the current note "where". I want names that match what each value means, so the note-grid logic is easier to follow and maintain. Behaviour must stay exactly the same.

PeakSeries lays out an evenly spaced grid of MIDI notes. getOrCreate works out the start (minimum note minus the margin) and the number of points from the stop note and `spacing`. It builds a new series only when there is no previous one, or when the count or the start has changed. Otherwise it returns the one it was given. sample walks that grid, turns each note into hertz, reads the gain from the analyzer, stores it, and tracks the largest gain and its frequency. The logic is sound. The names are not: the parameter "all" is really the previous instance, "nTimes" is a point count, "win" is a SpectrumAnalyzer, and "where" holds a note value. getStart2 on ArraySeries just returns `start`.

I will rename the local names in place: the previous instance, the count, the analyzer and the note. I will also rename the inherited accessor to something that describes a start position. I considered keeping getStart2 as a deprecated alias, but its odd suffix is part of the problem. The change is mechanical, so a clean rename across ArraySeries, PeakSeries and their callers is simpler. AnalysisRulesTest calls the accessor and must switch to the new name. Any other callers of getStart2 still need a look.

No behaviour should move. The exact double comparison of the start still decides whether an instance is reused. The count still uses Math.ceil. A null analyzer still leaves the values and the peak untouched. The existing test should keep pinning down that raising the minimum note to 57 gives the same size and a start of 57 minus the margin. It would also be worth asserting that unchanged settings return the very same instance.